The reports screen (ReportesFragment) inflates its layout and finds its child views using raw numeric resource ids. Those numbers only hold for one particular resource build. As soon as a layout, id or other resource is added or renamed, they can point at the wrong layout or at nothing, and the screen then fails with a "missing required view" error or binds the wrong widgets. I want this fragment to refer to its layout and views by their resource names, so it keeps working whenever resources change. The other fragments that do the same thing need the same treatment.

In onCreateView, ReportesFragment inflates a layout given as a bare integer, unattached to the container. It then walks a deep chain of ViewBindings.findChildViewById calls, each also keyed by a bare integer. Before each lookup it sets missingId to the id it is about to look for, so that if a lookup returns null, the failure can report which view was absent. The chain covers the generate, clear, date-range and reset buttons, two TextInputLayouts, the recycler, two LinearLayouts that are checked but not kept, the report-type RadioGroup with its two RadioButtons, and two TextInputEditText filters. Only when all of them are present does it cast the root to ConstraintLayout and build a ReportesBinding.

The root cause is that these integers are values the resource compiler assigns. They are not guaranteed to stay the same from one build to the next. Adding any layout or id elsewhere in the project can shift them. The code still compiles, but at runtime it might inflate another layout, or findChildViewById returns null and the fragment stops with a misleading missing-view error. Nothing ties the number to the XML it is meant to reference, so the bug stays hidden until someone opens the screen.

The fix is to replace every literal with the matching R.layout or R.id constant: R.layout.fragment_reportes, R.id.reportes_generate_button, R.id.reportes_type_group and so on. The missingId assignments change too, so each reported id matches the lookup right after it. I keep the nested structure and the manual ReportesBinding construction as they are. I could switch to a generated binding's inflate method, but that would change how the binding object is built and what it holds. That is a larger change than this need calls for. The goal here is only to make each reference symbolic.

Each name has to match the ids declared in the layout XML exactly, and each constant has to sit in the same slot as the number it replaces. A mix-up between, say, the filter radio and the report radio would compile cleanly but wire the wrong widget. The two LinearLayouts, the search row and the range row, still only need to exist and are not stored. That check stays. The root is still cast to ConstraintLayout, so the layout's root element must still be one. If this file is not in the app's base package, it probably needs an import of the app's R class, the same way ABMPluFragment gets one. I still need to check that for this file.

The same pattern appears in PlusFragment, ABMPluFragment and ABMCampoFragment, and probably in other fragments. Each of them gets the same replacement, including style references such as the TextInputLayout style in ABMPluFragment. After that I should search the project for any leftover large integer literals used as resource ids. There is no need to confirm that these R constants are final in this module, since the code only passes them around as ordinary values and never uses them in switch statements.

A test should open the reports fragment and check three things. Inflation must succeed without the missing-view exception, the binding's views must be non-null, and each view must be the type the code expects. Ideally the same test also runs after an unrelated resource is added, to show that the screen no longer depends on how ids happen to be numbered. A lighter check that every resource name used here is declared in the fragment's layout would also catch typos early.